The spotting load collector still catches the old cycle-source exceptions. The cycle source now signals "needs a spotting decision" and "date blocked" with different exceptions, and the spotting day comes as epoch milliseconds. These new exceptions need handling so spotting prompts and blocked dates keep working without crashing.

Right now, when itemsForDate(date) throws SpottingDayException, the collector turns e.day into a LocalDate with toLocalDate(). It sets spottingAtState, logs the "spotting__scr__load" event and yields null. For CycleEditException it yields null with no other effect. The cycle source and related models are being moved to app.errors and app.cycles. Other files in the same move have renamed pregnancy fields and symptom types too. So the exceptions thrown now are DateRangeException and DateBlockedException, and their day field is probably epoch millis rather than something with toLocalDate().

I plan to keep the same two-branch structure and swap only the catch types. I'll convert the day with DateTimeUtils.epochMillisToDate so the timezone handling matches the rest of app.cycles, instead of building a LocalDate inline. The null-forwarding behaviour must not change: each date still gives exactly one emission, and an unloaded cycleSource still gives null. A test should check that a DateRangeException sets spottingAtState to the converted date and logs the event. It should also check that a DateBlockedException emits null without touching the state. I still need to check whether any other callers catch the old exceptions.